Some lambdas in the VIP car manager compile screen use the auto-generated parameter name it1, which says nothing about what the value is. Readers have to trace back to work out what each one holds. Rename these parameters to descriptive names, with no change in behaviour.

In VIPCarManagerCompileActivity there are two nullable-`let` blocks that name their parameter it1. The first is where a record with the TYPE_ERROR send status gets its vipRecordId passed to mViewModel.requestResetSendState. The second is where a nullable message is shown through ToastUtils.showToast. In both places the name it1 hides what the value is, and in the second it sits right next to an outer `it`, which makes the code even harder to read. I am calling them recordId and message, because that is exactly what each one holds.

This is a pure rename. The null checks, the call arguments and the surrounding loading-dialog and paging logic stay the same, so behaviour should not change. A test does not need to pin anything new. At most it should confirm that the reset request still gets the record id and the toast still gets the message. Other places in the project probably use it1 too and may deserve the same cleanup.